The click handler for the dialog-close case reaches into an app-specific modal dialog fragment type. It reads that type's `dialog` field and calls its internal dismiss method. It should close the dialog through the standard fragment dialog API, so the close button keeps working without relying on internals.

In case 3 of ClickDispatcher's onClick switch, the target is cast to BaseDialogFragment and held as a ModalDialogFragment. The handler reads the public `dialog` field directly, and if that dialog is a SheetDialog it forces the lazily created behavior so it can read `hideable`. It then calls `dismissInternal(false, false)`. Both the field access and the internal dismiss tie this handler to private plumbing of the modal fragment class. That breaks as soon as the fragment base moves to androidx.fragment.app.DialogFragment, which is probably what the other changed files do.

So I'm typing the variable as androidx DialogFragment, reading the dialog through `getDialog()`, and closing with `dismiss()`. I'm not mirroring the old internal call with its flags. `dismiss()` is the supported path and uses commit rather than commitAllowingStateLoss. I'll still need to check whether this click can arrive after state is saved. The SheetDialog branch is unchanged, and `getDialog()` may return null, which the instanceof check already tolerates. A test should click the close view and assert that the fragment is dismissed, both for a SheetDialog and for a plain dialog.